When a first-page refresh of a gallery photo list, album list or comment list returns an error code from the server, the list already on screen is wiped and the user sees nothing. Existing items should stay in place unless the refresh actually succeeds.

Right now, in the onSuccess handlers that load `pics` and `myPhotos`, the code parses the response and then clears the list whenever it is non-empty and the offset (`offset` or `myOffset`) is 0. Only after that does it check `response.getCode() == 0` before adding new items. So an HTTP success that carries a non-zero code still empties the list and then adds nothing. The same pattern appears for `photos`, `commentDatas` and `albums` in the other activities.

The narrowest fix is to add the success check to the clear condition itself, so the list is cleared only when offset is 0 and the code is 0. That leaves the existing structure and the pagination logic untouched. I could instead move the clear inside the success branch, but keeping the two blocks separate matches the current style and is a smaller edit. I will apply it to all five call sites. A test should refresh with offset 0 against a non-zero code and assert that the list keeps its previous items, and should also check that a successful refresh still replaces them.